Across the app, handlers compare msg.what against bare numbers such as 0, -1, 2, 3 and 65286 to tell success, failure, not-logged-in and similar outcomes apart. These literals hide their meaning and can drift from what the client layer actually sends. The handlers should refer to the client's named status codes, so the meaning is readable and stays in one place.

In LoginActivity both handlers switch on msg.what and treat a bare 0 as success. The verification-code handler shows a "code sent" toast on 0. The login handler calls userController.submitDevice(), shows a toast and finishes on 0. Anything else falls to default. The 0 only works because the client layer happens to post it, and nothing in this file says so. I'll import BaseClient and switch on BaseClient.STATE_GLOBAL_SUCCEED in both places. Behaviour stays the same as long as that constant equals 0, which I still need to confirm in BaseClient.

This is a codebase-wide sweep, not a single-file fix. UInfoActivity, ComplainActivity, EvaluateActivity, the launch, ad and notice controllers, CircumActivity, MainActivity and MainCentreFragment need the same treatment. There, -1, 2, 3 and 65286 map to STATE_GLOBAL_FAILURE, STATE_GLOBAL_NOLOGIN, STATE_GLOBAL_NOAUTHORITY and UserClient.STATE_CHANGEHEADPIC_BIGDATA. A test should pin each constant to its old literal, so that every switch branch fires on exactly the same values as before.